When saving a new CPM/CPC cost, a 603 error whose description lacks "Some ads error" is currently treated as a success: the screen returns the new value as if it had been saved. That error should be shown to the user instead. Reopening the edit dialog after an error should also not close the screen unexpectedly.

In the response handling of saveCost, a 603 error whose description contains "Some ads error" re-opens the edit dialog via showEditDialog and returns. Any other 603 error has no branch of its own, so it falls through to the code that builds the result Intent with "position" and "value" and reports success. The existing comment even admits this. I'll add an else branch for the 603 case that shows desc in a short Toast and returns without finishing, matching how non-603 errors are handled. The comment above the success path should then say that only responses without a per-ad error get there.

The dismiss flag needs fixing too. positiveClicked is cleared right after builder.show(). But onDismiss reads it later, so a new dialog that appears before the previous one dismisses can leave the old dismiss seeing a cleared flag and calling finish(). I think that is probably the re-show path. Clearing the flag inside onDismiss, after the finish check, ties each reset to its own dialog. A test should check two things. A 603 error without "Some ads error" gives a toast and no result. A re-shown dialog's dismiss after a positive click does not finish the activity.